Every activity's initView wraps each findViewById call in an explicit cast, such as (TextView) or (Toolbar). These casts are redundant noise, and the IDE and lint flag them. The view lookups across the activities should read without the redundant casts, with no change in behavior.

In MineCouponActivity.initView, the title view, toolbar, view pager and tab layout are each fetched with findViewById and then cast down to their field types. Since API 26, findViewById is generic and returns T extends View, so the cast adds nothing: the compiler infers T from the field being assigned. This probably depends on compileSdk being at least 26, which still needs a look. The fix is the same pattern in ProductCommentListActivity, MallCategoryActivity, GoodSearchActivity, ProductDetailActivity and other activities, so the whole set should be done in one sweep for consistency.

Simply dropping the casts keeps the runtime behavior identical. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts an implicit cast. Calls whose result is used without a typed target, such as findViewById(R.id.btn_submit).setOnClickListener, need no change. No new test is needed beyond confirming that the project compiles and the screens inflate as before.